Some tests still need the lifecycle controller of the screen the app opened last, for example to pause, stop or destroy it. To get it they repeat the long Robolectric build-and-setup call that the shared opened helper already hides. These tests should read as plainly as the rest.

The base test class has opened, which asserts through started(screen) that the last launched screen is the expected class, builds it with Robolectric.buildActivity, runs setup and returns only the activity. A test such as the pay-now check in the ticket tests needs the ActivityController itself, and the OTP countdown test in the login tests later calls pause().stop().destroy() on it. Both therefore spell out the full buildActivity(..., started(...)).setup() chain inline. That duplicates opened, and it makes it easy for the launch check to drift between the two paths.

I'd rather add a sibling helper in the base class that returns the controller, and make opened call it and take .get(). That keeps one place that builds and checks the launched screen. Changing opened's return type would break every caller that expects the activity, so a second helper is the better fit. The base class needs the ActivityController import. Behaviour should stay identical: the tests that use the helper still assert that the expected screen was started, so they pass as before.